Several test classes repeat the same setup sequence. Each one marks the plan as set up in shared preferences, builds the main activity, taps the settings button and then taps a settings row by its text. Every copy has to be maintained on its own. When a row isn't found, the test fails with a bare NullPointerException instead of naming the missing row. The wanted outcome is one shared way to reach the settings page and tap a row, with a clear failure message.

Today PlanSetupTest's setUp writes "end" and "tried_to_setup_plan" into Cons.getSharedPreferences, builds FragmentSupportActivity with Robolectric, creates a Dialogs, clicks R.id.actionbar_setting and then clicks the row found by TestDevice.withText, idling after each step. OtherJobsTest and NotificationSettingsTest repeat this sequence and each has its own private row(int). DiscountNumbersJobTest's openSettingsRow does the same thing again. If withText finds nothing, calling performClick on the null result throws an NPE that says nothing about which label was missing.

Dialogs already wraps the activity and owns idle(), so I'll give it a static openSettings(), an activity() accessor and an instance setting(int) that asserts the row is not null, using the label string as the message, before it clicks and idles. A base test class could also share this, but DiscountNumbersJobTest reaches settings from an activity it already built, which makes a per-instance setting() the better fit. NotificationSettingsTest still needs its "wibro" preference, so that write stays in that test. Once the helper is in place, imports that are no longer used (Robolectric, Cons, assertNotNull) have to be removed. The existing tests should keep passing unchanged.